Every reload of the service schedules one more five-minute live check on the same timer. The earlier checks are never dropped, so after a few reloads streamers are checked several times per interval, which could mean duplicate work and duplicate live notifications. A reload should leave exactly one recurring live check running. The zip backup routine also leaves file handles open when a read or write fails partway.

In the reload path the code builds a fresh AsyncService, resets the timer and then calls livecheckTimer.scheduleAtFixedRate with a new AsyncLiveChecker every 300000 ms. livecheckTimer itself persists across reloads, so each reload stacks another fixed-rate task next to the ones already there. I could try to keep a handle on the previous AsyncLiveChecker and cancel only that task, but cancelling the whole Timer and creating a new one is simpler and also drops anything stale left on it. A cancelled Timer can't accept new tasks, so the replacement must be made before scheduling. I should still check that livecheckTimer is always initialised before this path runs, probably in a field initialiser or at startup, since cancel() on null would throw.

The zip routine opens a FileOutputStream, a ZipOutputStream and one FileInputStream per source file, closing them only on the success path. An exception in read, putNextEntry or write leaks them. Try-with-resources for the outer pair and for each input stream fixes that without changing what ends up in the archive. For the test, I want a reflective count of AsyncLiveChecker tasks across live java.util.TimerThread queues, asserting exactly 1 after a test that reloads.